The favourites (collect) fragment does not build against the libraries the app actually ships. It imports classes and calls refresh-layout, dialog and base-fragment methods whose names do not exist there. Its view and listener setup hooks also do not match the base fragment's, so they are probably never invoked. I want the screen to compile and behave like the translation-history screen: pull-to-refresh and load-more that stop at the last page, row delete, audio playback, and a confirmed "clear all". It is a core screen reached from home, so it needs to work and be covered by tests.

Right now the fragment imports `compat.ContextCompat`, `function.Function1Callback`, `listener.OnRefreshLoadMoreListener`, `refresh.RefreshLayout` and `unit.Unit`. It calls `uk(true)`, `cg(true)` and `ui(...)` on a `SmartRefreshLayout`. What those names are meant to be is unclear. They do not match the AndroidX, Kotlin stdlib or SmartRefreshLayout APIs the module depends on. The translation-history activity has the same pattern and is getting the same treatment. So the direct fix is to use the real types: `androidx.core.content.ContextCompat`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, and the SmartRefreshLayout listener and `RefreshLayout` API. The calls become `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`.

The quieter bug is the lifecycle hooks. The fragment overrides `initViews` and `initListeners`, but the history activity's base uses `initView` and `initListener`. `BaseFragment` almost certainly declares the singular forms too, so these overrides either fail `@Override` or never run. If they never run, `btnTopRight` is null when the setup code styles it, and the adapter callbacks never get wired. I'll rename both to `initView` and `initListener`. The comment saying the title-button styling depends on the view hook having assigned `btnTopRight` should name `initView`. The ordering it describes is what matters, and I should confirm the base class really calls `initView` before that code.

The confirm dialog has the same mismatch. `setMessage`, `setNegativeText`, `setPositiveText` and `setButtonClickListener`, plus the `onConfirm`/`onCancel` callbacks, should be whatever `com.lib.wd.view.ConfirmDialog` really exposes. I believe that is `setContent`, `setCancelText`, `setConfirmText`, `setOnButtonClickListener`, and `onConfirmClick`/`onCancelClick`, but I'll check the class before relying on it. The confirm branch still calls `delete(1, -1)` and cancel still does nothing.

For the end-of-paging state, the code calls `setLoadMoreEnabled(layout, isLast)`. The helper the base class offers is probably `finishRefresh(layout, noMoreData)`, and its signature still needs a look. I could write the layout calls inline, but routing through the shared helper keeps this screen in line with the others. I'm keeping both conditions exactly as they are. The refresh path treats `getPageNumber() + 1 == getTotalPages()` as the last page. The load-more path uses `>=` so a page number past the end also counts. Both treat `getTotalPages() == 0` as nothing to page. I won't unify them now, because the comments spell out the different intent.

The read and delete listeners become anonymous `Function1<…, Unit>` instances. Each must return `Unit.INSTANCE`, not some other marker. Delete still forwards `delete(2, pos)` to the presenter, and read still plays the bean's audio URL against its view.

A Robolectric test should pin the behaviour. It should seed records with every other one favourited and open the favourites from home's start icon. With a small page size it should check the first page's rows, that one load-more brings the rest, and that a further load-more is refused. It should check that un-favouriting a record and refreshing drops it. It should delete a row and verify the favourites shrink while the records themselves remain. It should also cover copy showing the "复制成功" toast, that tapping a row opens `RecordInfoActivity`, and that the sound icon starts `AudioPlayer` with playback stopping when the screen is destroyed. Finally it should confirm "clear all" empties the list, and that a second attempt shows a toast instead of the dialog.